When turning a layer with two fingers in the layer transform "Turn" mode, the layer rotates by an amount that does not match how far the fingers move. The rotation should follow the finger gesture predictably, adding half of the angle the moving finger sweeps, so that multitouch turning feels right.

The helper that turns a touch position into an angle computes 180*atan(dy)/dx/π. Because of a misplaced parenthesis, it takes the arctangent of the raw vertical offset alone and only then divides by the horizontal offset. The result is not an angle, so the layer turns by a meaningless amount. The fix is to take atan((y−y0)/(x−x0)). I could switch to atan2, but that would alter the existing conventions around it: the guard for a zero horizontal offset and the branch that returns 180 when x is left of the reference. So I keep the change to the parentheses and leave those branches untouched. Because plain atan only covers ±90°, the quadrant handling stays as limited as it is today.

The test enables multitouch_setting and opens Turn. It puts finger 0 down at (100,250), then adds finger 1 at (220,250). It then moves finger 0 by (20,20), which is 45° away from where it started. The layer angle should grow by exactly 22.5°, within a small tolerance. The buggy formula gives a much smaller value.